The stylesheet provider in the storytelling engine does not fit the rest of the project. It refers to the CSS parser and its rule and style types through unclear single-letter names rather than the parser's public API. It also calls engine configuration and content provider methods by names that no longer match. I want it to use the CSS parser's documented classes and the current engine and content APIs. Lookups must behave exactly as before: same selector matching, first match wins, and a null style when no stylesheet is available.

Right now StylesheetProvider keeps its stylesheet in a field of type k. getStyle and findStyle return i. Rules come back as h, are read with b() and a(i), and are checked with g.b() == 1 before a cast to j. Parsing goes through com.steadystate.css.parser.c with an l wrapped around the Reader. None of these names say what they are. The loop index is also called i, the same as the return type, which makes findStyle hard to read. The constructor reads the path through engine.getConfiguration().getStylesheetPath() and checks it with contentProvider.exists2. Those accessors don't line up with the engine configuration and content provider API I'm working against. As far as I can tell that API is getConfig(), getStylesheetName() and exists(), and the compiler will confirm it once I switch.

The fix is to express everything in the parser's public API. CSSOMParser.parseStyleSheet takes an org.w3c.css.sac.InputSource built from the Reader and returns a CSSStyleSheet. From there it's the W3C DOM CSS interfaces: getCssRules() gives a CSSRuleList, which has getLength() and item(index). A CSSRule has getType(), and a CSSStyleRule has getSelectorText() and getStyle(), which returns a CSSStyleDeclaration. getStyle's public return type becomes CSSStyleDeclaration, so every caller that took the old i type has to change with it. I still need to find those callers and update them.

I considered putting a small adapter of my own in front of the parser so callers never see the W3C types. That adds a layer without changing any behaviour. The W3C interfaces are stable and well known, so exposing CSSStyleDeclaration directly is simpler. I'm also leaving the rule-type comparison as the literal 1, which is the value of CSSRule.STYLE_RULE. I rename the loop variable to index so it no longer collides with a type name.

The behaviour has to stay identical, and there are a few cases worth stating. The stylesheet stays null when the name is empty, the file doesn't exist, or loading throws. In each of those, getStyle returns null. Rules are tried in sheet order and the first non-null match is returned. A bare selector matches only when it equals widgetName and widgetClass is empty. So "button" does not match a button that has class "primary", and later rules are still tried in sheet order. A selector containing a dot is split on "\\.". It matches only when there are exactly two parts, equal to the name and the class, so "a.b.c" never matches. Non-style rules such as @media or @import are skipped by the type check and never cast.

Besides this file, the imports move from the single-letter packages to com.steadystate.css.parser.CSSOMParser, org.w3c.css.sac.InputSource and the org.w3c.dom.css types. The build needs to depend on a cssparser artifact that exposes those names. Code that reads properties from the returned style declaration probably needs its calls renamed to getPropertyValue and the like. That still needs a look.

Tests should cover these cases: a sheet with "button" and "button.primary" resolves each widget/class pair to the right declaration; "a.b.c" never matches; when two rules match, the earlier one wins; a leading @media block is skipped without error; and a missing or empty stylesheet name yields null from getStyle. A small in-memory content provider that answers exists and openStream is enough to drive the constructor.